In BlockSnapshotMutator, the write path and the read path each copy the overlay field into a raw, untyped Map local. Because of that, the read side has to cast the looked-up value to Integer. Please have both paths use the typed overlay directly. This removes the raw type and the unchecked cast, and keeps the compiler checking the key and value types.

Right now both methods copy this.overlay into a raw Map local named overlayMap. The write path uses it for put(key, blockId), with key from packKey(x, y, z). The read path uses it for get(key) and then casts the result to Integer. Going through the raw type throws away the field's generics, which is why the cast is needed. It also means a put of the wrong type would compile quietly. Copying the field into a local buys nothing here. The field is read once in each path, so I can drop the local and call overlay directly. This probably assumes overlay is declared with Long keys and Integer values. I still need to check that declaration, because the read path only compiles without the cast if get returns Integer.

Behaviour should not change. The same map gets the same put and get calls, and a later write to the same position still replaces the earlier id. The unrelated pad computations stay as they are. A test should pin down that a write followed by a read at the same coordinates returns the written id. It should also check that a second write to that position wins.